In the task "My Work" to-do list, the previous-owner column and the sort by previous owner (sort code 14) go wrong. Whether the previous owner is treated as a user or as a group depends on the task's current owner, not on the previous owner itself. So a task now held by a role loses its previous user's name. The previous owner should appear, and sort correctly, however the task is owned now.

In TaskMyWorkLoader, the two joins that resolve the previous owner both key off PROJECT_WCTASKS.Group_Owner. That column describes the current owner. The Users alias PREV_OWNER_U only matches when Group_Owner is 0, and the Groups alias PREV_OWNER_G only when it is 1. A task whose current owner is a role but whose previous owner was a user therefore resolves to no previous-owner name at all. The table already has Previous_Owner_Group, which records the kind of the previous owner, so both joins should condition on that column. I prefer this over trying to infer the previous owner's type from Group_Owner, which can't be right once ownership moves between a user and a role. The ID column prev_owner_id and the Deleted checks stay as they are.

The test in TaskMyWorkTest should cover the mixed case. It already has a user-owned task (own) and a role-owned task (byRole). I'll create a new user with last name "Aaron" and make them the previous owner of byRole. The current user becomes the previous owner of own. Both are set through ProjectWcTaskDB load, setPreviousOwner(id, false) and update, via a small helper. Then I load the to-do list sorted by code 14 and assert the exact order byRole, own. That order holds if both previous users are resolved and "Aaron" sorts first, which is probably the case given the test data.